Sharing a recording while signed out fails today: the server refuses the upload reservation, the user gets an upload-failed toast and a Retry button, and nothing can be shared. A player who has no account yet, or has never signed in on this device, should still be able to upload and share a clip. When that player later signs in, the clips uploaded from the device should be moved to their account, show up among their profile videos, and be announced with a dialog. An expired session should still fail and offer Retry as it does now.

At the moment the Share tab, opened through `openShareTab()`, uploads through the upload service, and when there is no session the reservation is refused. The existing test asserts exactly that. After the click it expects `share.video.uploaded` to be false, the button to read the retry text and stay enabled, and the latest toast to be the upload-failed string. That lumps two separate cases together, "no token at all" and "token the server no longer accepts". They should behave differently. The first belongs to an anonymous, device-scoped upload. The second is a real failure.

The cause is that the upload path makes a session a precondition. The fix I'm after is for the client to reserve and upload without an auth token when none is stored, so the server attributes the video to the device. When it does hold a token, it should keep sending it, so a stale one is still rejected. That is better than letting an invalid token quietly fall back to anonymous. A silent fallback would upload under the wrong owner and hide expired sessions. Then, after a successful sign-in, the client asks the server to claim the device's unclaimed videos for the account and shows a dialog titled with the `norratiaUnclaimedVideos` string when any were moved.

Most of that work lives in other files: the uploader's request building, the server stub `addAccount` and claim handling in the test harness, the sign-in flow in `SignInFragment`, and the profile list refresh in `ProfileVideosFragment`. I still need to check how the profile tab reloads after sign-in. The test waits on `profile.videos` reaching one entry, so the refresh has to happen once the claim has finished, not just at login.

For this test file, I first want to split the expired-session case from the signed-out one. Before clicking Share I put "expired" into `NorratiaAuthToken` in the shared preferences. The retry assertions then still hold, and the message now says "an expired session". Next I remove the token, tap a share target again, reset `done`, and click again. This time the upload should succeed and a chooser intent should start. I keep `share.video.serverId` so I can compare it later.

Reaching the profile tab means generalising the helper that finds `ShareFragment` among the child fragments of the tabs container. I turn it into a typed lookup by class that uses `isInstance` and `cast`, and name the missing type in the assertion message. `openShareTab` then delegates to it, and I can find `ProfileVideosFragment` through `share.getParentFragment()`.

The test should pin down four things. An expired token still fails with Retry. A missing token uploads and shares. Signing in with a freshly added account shows the unclaimed-videos dialog, via `ShadowAlertDialog`'s latest dialog title. And the profile list then contains exactly the previously uploaded video's id. One edge case is that the dialog check has to look at the most recent dialog and compare titles, since other dialogs may have appeared earlier in the test. The waits are polled with `waitFor` because the claim and the refresh are asynchronous.